When a station has no small or medium label printer configured, or the configured name matches no installed printer, printing a custom label, an item label or a received order's box labels fails with a NullPointerException. Instead, the user should get a clear message, the way the stick label printer already tells them, and nothing should be printed.

In printLabelProvidingDimensions I take the small label printer name from the station and ask PrinterFunctions.getPrinterJob for a DocPrintJob. Then I call job.getPrintService() inside a try that only catches PrinterException. When no printer is set, or no service matches the name, job is probably null, and the NullPointerException escapes. The medium-label and box printers have the same pattern with getPrinterMediumLabel. I could widen the catch, but an early null check right after the lookup is clearer. It shows a JOptionPane over SmokeUtils.getActiveWindow() and returns before any PrinterJob work starts. I keep LabelPrinterStick's wording so that users see the same text everywhere. I distinguish two cases. If printerName is null, the message says the label printer is not configured for this station. Otherwise it reports that the named printer cannot be found.

The same guard goes into LabelPrinterMediumWithMetaData and LabelPrinterBox, each with a JOptionPane import. A test should clear both label printers on the station and then drive three paths: the custom label through MiscFunctions.printLabelCustom, the received order's labels through printingLabelsItemSkus, and the medium label directly. Each should show the "not configured" message and print nothing on either printer. The test then restores the printer names.